When BeanUtil.invokeMethodWithArg finds a method for the argument's own class and that method throws, the search should stop there and return null. It should not go on to call an overload for a superclass, which would run code nobody asked for.

invokeMethodWithArg looks for a method by the argument's class and then walks up through its superclasses. I suspect the current loop treats a failed invocation like a missing method: it catches the exception and tries the next superclass. That means a broken act(Integer) would be quietly replaced by act(Number). I still need to check how the loop separates "no such method" from "the invoke threw". The fix should keep going only when lookup fails. Once a matching method has been invoked, an exception from it should end the search and the call should return null.

To pin this down, I give Thing two overloads. act(Number) increments a runs counter, and act(Integer) throws IllegalStateException. The test then calls invokeMethodWithArg("act", t, 5) and asserts two things: the result is null, and runs is still 0. The existing "take" case stays as it is, so the superclass fallback for a truly missing method is still covered.